The fragments and activities no longer build against the updated base classes. Those bases now expose a view-setup hook under a different name, and the IO scheduler transformer is generic, with no shared singleton. Every screen, this earnings detail page included, needs to compile and behave as before.

EarningsDetailFragment overrides initView(Bundle) to wire the title bar's back click. When the date panel is confirmed, it fetches getEarningsDetail and composes the call with IoSchedulerTransformer.INSTANCE. The base class now probably declares initViews rather than initView. If the old name stays, the @Override fails to compile, or the setup never runs, so the back button would do nothing. The transformer has probably become a generic class, so a raw shared INSTANCE no longer fits a typed observable. Creating a new IoSchedulerTransformer<>() per call lets the diamond infer the response type, and the scheduling is presumably the same as before.

Other screens follow the same pattern, so each one gets the rename and the new transformer call. Some also need related base renames, such as bindData becoming initData and convertEmptyView becoming onBindEmptyView. Building the project is the main check. At runtime I would confirm that the back click still fires and that the earnings request is still delivered to EarningsDetailCallback.